The GraphQL push parsers no longer compile. The shared PushParser contract renamed its entry method, and UpdateData's fields changed from the connection and testing flags to update, tag and polling fields. The event lineup parser needs to conform so that push updates keep flowing.

Right now GraphQLEventParser overrides parse and builds UpdateData with isConnected, wsID, isTesting and error. It parses the content into EventRenlaLioUpdateSubscription.Data, and the cast throws on any other payload. It then maps the result with toPairModel using the current time. The first element of that pair becomes the response and supplies resyncDataMap. The second element becomes the wsID. Since PushParser and UpdateData have moved on, the override and the constructor call both need to track them.

I keep the parsing and the mapping as they are. I rename the override to resolve and map the old fields across. The second element of the pair becomes eTag. Connected maps to shouldUpdate = true, testing to pushEnabled = true, and the null error to a null pollingInterval. The sibling parsers follow the same mapping. Two of them add casts: the widget parser casts its eTag to String?, and the pages parser casts its resyncDataMap. I should check whether toPairModel's types already match UpdateData or whether this parser needs the same casts. A test should confirm that resolve emits shouldUpdate and pushEnabled as true, pollingInterval as null, and the eTag and resync map taken from the pair.